The Progress tab's accessibility labels read like internal identifiers, for example "Progress weekly chart" and "Activity journey history", so screen-reader users hear jargon instead of what they see. The weekly chart should be announced as "Listening this week" and the history link as "Journey history". The tests that find these elements by label need to follow, the same way the Backup & Restore labels are being reworded.

ProgressTabTest finds the Progress screen by waiting for a node labelled "Progress weekly chart". It scrolls the screen through its ScrollBy semantics action, then taps the node labelled "Activity journey history" and checks that the tab pager lands on item 4, which is Settings. A second test counts two new journeys in the history and then looks for the chart by that same label. These strings look like developer names, not user-facing wording, so I am making the labels match what a listener should hear. In this file that means swapping the old labels for "Listening this week" and "Journey history" wherever they are looked up.

I am keeping the lookups label-based rather than switching to test tags, because the labels are what TalkBack reads and the tests should fail if that wording drifts. The composables that emit these descriptions probably need the same new strings, and I still need to check where they are defined. Nothing else in the tests changes: the scroll step, the one-second idle, the pager index of 4 and the count of two new journeys all stay as they are. What the tests should pin down is that both new labels exist exactly as written, that the history link is reachable after scrolling, and that tapping it opens Settings.